Entering a promo code leaves the screen wrong. After any server reply or connection error, the loading spinner stays up and the form disappears, so the user is stuck looking at a spinner. The handler also calls event-bus and JSON methods through short, unclear names and an update-dialog helper name that do not match the libraries and helpers the project now builds against. The fix should make the code-check handler use the standard EventBus and Gson calls and the correct update dialog, and leave the content visible with the spinner hidden after every outcome.

Right now CodigoResponseHandler imports EventBus from a bare eventbus package. It parses with gson.c(R_ComprobarCodigo.class, json), posts PointsEvent through EventBus.getDefault().e(...), and serialises the request for reportServerError with gson.i(request). Those are not the public Gson or greenrobot EventBus methods. The other callbacks are moving to org.greenrobot.eventbus.EventBus, fromJson, toJson and post, so this handler has to follow. I swap in fromJson(json, R_ComprobarCodigo.class), toJson(request) and post(...). Note that fromJson takes the JSON first and the class second, the reverse of the old order. On the "version" error it calls showUpdateRequiredDialog. I point it at showUpdateError and still need to confirm that helper exists on NotificationHelper with an Activity parameter.

The visible bug comes from the view helpers. NotificationHelper's setViewVisible actually hides a view and setViewGone shows it. The names are inverted. The handler reads the names literally. onError calls setViewGone(progress) and setViewVisible(container), and onSuccess does the same in both the OK and failure branches. The result is that the spinner is shown and the container is hidden, which is the opposite of what the comments describe. The comment in the else branch says the container is shown again so the spinner is never left alone, and the code does the reverse.

I could rename the helpers or add correctly named wrappers. But other callbacks, such as AsignarPadreCallback and SolicitarRecompensaCallback, already call these helpers as they are, and renaming would ripple through every caller. For this handler I swap the calls so the effect is right: setViewVisible on progress hides the spinner and setViewGone on container shows the content. I also note the inversion in the Javadoc on onError so the next reader doesn't "fix" it back. That reads oddly, but the comment makes it explicit.

The ordering and guards stay as they are. saveUsuario runs before addMovimiento, and addMovimiento runs before the PointsEvent post, so subscribers reading AppPrefs see the new points. Everything sits inside the fragment.binding != null check, so if the view is gone all work is skipped. There is also an inner binding check around the post. Unknown error types in onError show no dialog but still restore the views, because the view calls run before the switch. The default and "servidor" cases still report the request JSON with the server error number. Subscribers of PointsEvent have to be registered on the greenrobot bus, or the post reaches no one. ReferidosFragment is moving its Subscribe import too, but any other listener needs a look.

A test should pin down the view state after onError with "error_conexion" and with an unrecognised type. It should do the same after onSuccess with estado OK and with a failure estado. In each case the progress view should end up hidden and the container visible. For the OK case it should check that the user and movement are stored before the PointsEvent arrives on EventBus.getDefault(). For the "servidor" failure it should check that reportServerError receives the request serialised with toJson.